The boss entity class and its helpers are full of noise that makes them hard to read and produces a steady stream of IDE and compiler warnings. Examples include casts that do nothing (int to double, Integer unboxing, (Entity) this, (EntityLivingBase) null), empty new int[0] and new Class[0] arrays passed to varargs methods, fully qualified type names where an import already exists, and a throwaway local that only holds a widened copy of another value. The code should be tidied so it reads plainly. Nothing about spawning, targeting, skills, the ultimate, particles or minion health may change in behaviour.

Right now EntityZipBoss carries a lot of explicit noise. Nearly every int coordinate passed to func_70107_b or func_70634_a is cast to double first. Every call to func_72890_a casts this to Entity. Clearing the target is written as super.func_70624_b((EntityLivingBase) null). The portal, redstone and crit particle calls through func_175739_a end with new int[0]. The hurt-by-target AI gets new Class[0]. determineAnimStateFromSync casts the data-manager values to Integer and calls intValue() on them. The fail-slam path also computes teleY as a double copy of bossGroundY and uses that copy in two places. None of this changes what the code does. It only hides the logic under the methods with unclear names that the file already depends on.

Each of these forms is redundant. Java widens int and float to double on its own when a parameter or field is double. This covers func_111128_a(mobHp), player.field_70181_x = SKILL2_KNOCKUP_Y, and ty, py and safeY. The data-manager getter is generic, so a DataParameter<Integer> unboxes straight into an int. The varargs parameter accepts zero trailing arguments, so an empty array literal adds nothing. Class<?> takes the return of EntityList.getClass with no cast. The teleY local can go, and bossGroundY can be passed directly to the teleport and to ultSlamOriginY, because both widen the same way the explicit cast did.

The main risk is overload resolution when I drop a cast on null or on this. The cast on null is what picks an overload if several methods share a name and arity. For func_70624_b I expect a single one-argument setter. For func_72885_a, called with null as its first argument, I still need to check that no other seven-argument overload makes the call ambiguous. For func_72890_a, the other variant I'd expect takes different argument types, so passing this should still resolve to the entity version. I also need to confirm that EntityAIHurtByTarget's constructor really takes a varargs Class parameter, so that dropping new Class[0] still compiles to the same call. In each case the compiler will settle it: ambiguity is a compile error, not a silent switch. The REDSTONE particle keeps its 1.0 speed and BLOCK_DUST keeps its new int[]{particleData}, because that array carries real data.

The ultimate-summon path needs a little care. The mob passed to func_72838_d and the cls and entityClass locals lose their casts, but the isAssignableFrom checks and the null guard stay exactly where they are. The 7% minion health and the floor of 1.0f are untouched. Unboxing without the explicit cast throws on null in the same way the old intValue() call did, so the risk in the sync read is unchanged.

I'll apply the same tidying in the files around this class so the style is consistent. StrongholdSpawnHandler gets the double casts off centerX, surfaceY and centerZ. ZipBossSounds gets the (SoundEvent) cast off setRegistryName. RenderZipBoss uses the short ModelRenderer name instead of the fully qualified one, which probably requires an import there if one is missing. Alongside this, the fully qualified EntityLivingBase in the func_70624_b override signature becomes the short name.

There is nothing new to test, since this is not meant to change behaviour. What should be pinned down is that the whole project still compiles with no new ambiguity errors, and that a boss fight behaves as before. That means checking that the boss snaps to surface height on spawn when it is more than 3 blocks off, that the fail slam pulls players to the boss's ground Y and centres the slam there, that minions get 7% of the boss's current health, and that the portal, redstone, block-dust and crit particles still appear. A quick check that the animation state still follows the synced phase and skill values confirms the unboxing change.